A mapping that demotes one input field two array levels deep (In.a2 into Out.B.C.c1) while also filling a second, separate array (In.a3 into Out.D.d1) fails while the transform is prepared. It should work: B is created because of the demotion into B.C, D is created after it, and the output has the expected nesting.

In the transitive step of the substep build, the code walks mCreateOnPrepare with an Iterator. For each entry it climbs getContainerParent() and calls mCreateOnPrepare.add(create) for each parent in turn, stopping at the first one that is already present or whose cardinality level is not above mLevel's. Adding to the collection during that iteration is the problem. A demotion into B.C makes B a parent to add, and if another entry such as D is still to be visited, the next i.next() probably throws ConcurrentModificationException, or at least makes the walk unreliable. A single-level demotion probably never adds a parent while entries are still left, so it passes.

I will gather the new parents in a local list named added and merge it into mCreateOnPrepare with addAll once the loop ends. Because of that, the while condition must also check !added.contains(create), so a parent shared by two entries is not added twice. addCreateOnPrepare still runs right away for each parent. Whether the merged entries also need their own parents handled is worth a check, but here the climb already walks all the way up. The test maps a1 flat, a2 into B.C and a3 into D, and checks the output value 1, then 2 nested two levels under B, then 3 under D.